The pinch-zoom code reads translation from the matrix value array using the bare indices 2 and 5. Readers have to know which matrix slots these are. Let those reads say plainly that they are the X and Y translation, with no change in behaviour.

ScaleListener copies the view's matrix into view.matrixValues. In two places, the zoom-out branch and the postScale branch, it pulls x and y out of slots 2 and 5. Those are the translation components of the 3×3 matrix, but nothing at the read site says so. Anyone checking the clamping logic has to recall the android.graphics.Matrix layout. I'm swapping the literals for Matrix.MTRANS_X and Matrix.MTRANS_Y and importing Matrix. The constants have the same values, so the clamping and scaling math does not change at all.

I'm using the framework constants instead of a comment or local named fields. Comments drift, and local constants would duplicate something Android already defines. This is the same cleanup I'm making where the animation listeners use View.GONE instead of 8. Nothing else in this class has to move. A behavioural test isn't really needed, but an existing zoom-out clamping test should still pass unchanged.